Tapping an actionable info window on the crystal map sends its tracking data through the generic tracking report. It is not recorded as a click, so analytics cannot tell info-window taps apart from other tracking events. These taps should be reported as click events.

Today InfoWindowClickListener only acts when the marker's info window data has a clickAction. If the owner's infoWindowData does not disable click tracking, it passes that data to reportTracking on the bridge's trackingHandler, then forwards the action to onRiderInfoWindowClick. The event is a user tap, but it goes through the catch-all reporting path, so it probably loses its click semantics downstream. I plan to switch that one call to the click-specific trackClick, an extension imported from app.tracking. I prefer that to adding a type flag to the data, because other tracking callers probably already use it and the call site stays a single line.

The disableClickTracking guard, the null-safe bridge and handler access, and the listener callback all stay as they are. I still need to check that trackClick accepts the same data type and tolerates a missing handler. A test should verify that a click with an action and tracking enabled produces exactly one click event, and that disabled tracking produces none.